The home screen, the driver screens and the service lists show raw API codes to users. A direction appears as "departure" or "return", and an approval state appears as "approved" or "waitingForApproval". They should read as proper labels, such as "Departure", "Return", "Approved" and "Waiting for approval".

There is a second problem with the notification badge on the home screen. After the user reads everything in the inbox and comes back, the badge only updates when a messaging broadcast arrives. Returning to the home should refresh the badge from the server, so it disappears once everything has been read. The broadcast should still refresh it too.

The passenger home action panel, the driver home, the driver's services list and the service detail screens put the server's direction and approval strings straight into their text views. That is why the tests assert "departure", "return", "approved" and "waitingForApproval". Users should never see those codes. I want one mapping from each code to a display string and every screen going through it. Handling each adapter separately risks the driver list and the passenger detail drifting apart. The mapping probably belongs in string resources so it can be translated later. An unknown code should probably fall back to something readable rather than crash, though the tests only cover the known values.

The badge is the second issue. Right now the home only re-reads the unread count when MainActivity.RECEIVER_INTENT is broadcast. When the passenger opens the inbox, the server marks the messages read, but the home keeps showing "9+" until some push happens. Since the inbox covers the home, the natural moment to refresh is when the home becomes visible again, which means fetching the count on resume or start. I keep the broadcast path, because a push can arrive while the home is already on screen.

In the passenger test, I cover the home while the inbox is up, because Android stops it in that situation. Then I press the inbox's back arrow, imageview_ab_left, uncover the home, and wait for tv_badge to become GONE. After that I add a new notification to the fake server state and send the broadcast, and the badge should read "1". This proves the broadcast still refreshes the badge independently of the resume refresh. The driver test gets the same cover and uncover steps and expects its badge to go after reading "Göztepe kapalı". That confirms the refresh lives in the shared home and not only on the passenger path.

The label expectations in DriverTest and ServicesTest change to the capitalised forms, including "Waiting for approval" on the home after saving a service. The badge check should wait on visibility or the exact text, not on timing. I also need to make sure the refresh on resume does not double-count when a broadcast arrives at the same time.